The fragment bases for the Litener screens, and the similar tool fragments, still depend on a set of helper types with unclear names. They also wrap the fragment's context and layout inflater in their own wrapper, keep that wrapper after detach, and build view models through their own factory path. As a result, `getContext()` can behave differently from a normal fragment, and the group adapter gets a dependency taken from a view-model-scoped object. I want these bases to use the project's own component-manager types and ordinary fragment context behaviour. The adapter should get the application context, and view models should come from the hosting activity's factory.

Today `Hilt_LitenerMainFragment` implements an interface with the unclear name `u2.b_2` and holds a lazily built `s2.j_2` manager. It also keeps a `ContextWrapper componentContext` made from `s2.l_2` around `super.getContext()`, and reads a `disableGetContextFix` flag once through `x1.b_2.p`. It overrides `getContext()` to return that wrapper, and keeps returning it after detach when the flag is set. It overrides `onGetLayoutInflater` to clone the inflater into another wrapper. It adds an `onAttach(Activity)` that checks, through `E0.f.b`, that the same activity is wrapped each time. Both attach paths call `inject()`, and the `injected` flag makes the second call a no-op. View models come from `r2.c.a(this, super.getDefaultViewModelProviderFactory())`.

I want all of that gone, so that the fragment behaves like a plain `Fragment`. I will replace the manager and owner with `ComponentManager` and `GeneratedComponentOwner`. The double-checked locking in `componentManager()` stays as it is, with the volatile field and the lock object. `createComponentManager()` will return a `ComponentManager` built from `this`. `onAttach(Context)` keeps only `super.onAttach` and `inject()`. The `getContext`, `onGetLayoutInflater` and `onAttach(Activity)` overrides, the wrapper field and the flag all go. I could keep a thinner wrapper, but nothing in the new component type needs one, and a context that outlives detach is exactly the surprising behaviour I want to stop.

In `inject()`, the adapter currently gets `((AppInjector) component).viewModelComponent.adapterDependency`. I will pass the application context instead. That means calling `ApplicationContextModule_ProvideContextFactory.provideContext` on `((AppInjector) component).appComponent.daggerModule`. The cast to `QuizMarker` and then to `AppInjector` stays, so the component must still be both. The adapter is still built once, guarded by `injected`. For the view model factory, I will return `requireActivity().getDefaultViewModelProviderFactory()`, so the activity's factory builds the app's view models with their dependencies.

There are some edge cases. `getContext()` now returns null while detached, regardless of any flag. Any code in `LitenerMainFragment` that relied on a context after detach, or on the wrapper type, needs a look. Inflated views will now carry the activity's own inflater context, so anything that finds the component by walking a view's context probably breaks and needs checking. The check that a fragment is never re-attached to a different activity disappears. Because `injected` is never reset, a re-attached instance will not re-inject; that matches today's behaviour on the `onAttach(Context)` path. `requireActivity()` throws if the factory is requested before attach. The usual lazy view-model access happens after attach, but I should confirm that for this fragment. View models that read fragment arguments through a saved-state handle probably still get them through the fragment's creation extras, but that deserves a check.

The same conversion has to happen in the sibling bases: `Hilt_QuizLitenerFragment`, `Hilt_FreeReviewCardsFragment`, `Hilt_ClassTableFragment`, and the other generated fragment bases. Each one should drop the same wrapper logic and move to the new types, including `componentManagerOwner()` where it exists. `LitenerGroupAdapter`'s constructor must accept a `Context`. `AppInjector` must expose `appComponent` with a `daggerModule` field. Both need confirming alongside this.

A test should attach the fragment to a test activity and assert three things: `litenerGroupAdapter` is set exactly once, it was built with the application context, and a second attach does not rebuild it. It should also check that `getContext()` returns the host activity while attached and null after detach. Finally, the view model factory the fragment returns should be the activity's own default factory.